The start runner and the course test each dig the JavaScript bridge out of the WebView shadow by hand, with a cast on the "Android" interface. This repeats the lookup in both places. Both should get the page and the bridge from the activity in one shared way, so the lookup lives in a single spot.

Right now `Start.start()` launches `MainActivity` through `CourseTest.launch(context)` and turns the result into a `ShadowWebView` with `CourseTest.page`. It then asks that shadow for `getJavascriptInterface("Android")` and casts it to `MainActivity.Bridge`. The course test does the same cast. If the interface name or the bridge type changes, both copies have to change together. My plan is to keep the launched `MainActivity` in a local. The printed URL comes from `CourseTest.page(activity)`, and the bridge comes from a helper in `CourseTest`, `bridge(activity)`, which holds the lookup and the cast in one place. With that, `Start` no longer needs the `ShadowWebView` import.

`CourseTest` has to gain that helper, and its own launch test should use it too. The output of `Start` stays the same: the page line first, then one line per lesson title. The test still needs to pin down two things. The loaded URL is file:///android_asset/index.html, and the course from the bridge lists "ai-basics" as its first lesson.